When the app's language differs from the device language, the settings screen still shows the device-language words on its back button and the music, sounds, vibration, rate, feedback and more-games labels. Only the accessibility descriptions follow the app's language. The visible text should match the app's chosen language too, so the screen isn't half in one language.

Right now the settings screen sets content descriptions through App.getLocalizedString for the vibration, rate and feedback controls, among others. The text the layout displays is never set from code, so it probably comes from the XML string resources and resolves against the system locale rather than the app's language. The result is a screen whose spoken descriptions follow the in-app language while the visible words do not. The fix that fits this code is to assign the visible text in the same place and through the same helper, right after the content descriptions. Changing the activity's resource configuration instead would be a larger change. The main screen needs the same treatment for its settings, ranking and more-games buttons.

I use the generic findViewById with TextView as the target type. That assumes each of these ids is a TextView or a subclass such as Button. backButton, rateButton and feedbackButton in particular still need a check in the layout: if any is an ImageButton, the cast fails at runtime. The string keys back, music, sounds, moreGames, rate and feedback must exist in whatever App.getLocalizedString reads. A test should switch the app language away from the device language, open the screen, and check that each of these views shows the translated text.